The game controller's HUD and board fields have names that have nothing to do with what they hold. For example, `hands` holds the two boards, `spinner` the clock text and `missile` the outcome text. This makes the controller and its tests hard to read and easy to get wrong. The fields should be named for what they actually are, with behaviour unchanged.

CombatController's public fields carry misleading names. `hands` is the pair of board layers that refreshBoard draws into. `spinner` is the label refreshClock writes "m:ss" into. `missile` shows outcome text such as "TIME UP". `gauges`, `comboMeter`, `stamina` and `guardMeter` are the clips that panel() returns. I'm renaming the fields for their roles: `boards`, `clockLabel`, `outcomeLabel`, `markClips`, `nextBoxes`, `pieceLayer` and so on. `setAnchor` becomes `mapKey`, since all it does is write `scene.keyMap[key]`. This is purely a rename. No logic, indices or conditions change.

Because the fields are public, every reader has to move in step. That includes the helpers in ArrayOps and the tests that reach into the controller. In GameTest, the assertions on `game.hands[0].filled`, `game.spinner.text` and `game.missile.text` must now refer to `boards`, `clockLabel` and `outcomeLabel`. The expected values ("1:30", "0:00", "TIME UP", stage slots 13 and 14) stay as they are. If those tests still pass unchanged, that confirms the rename kept behaviour intact. Any other code touching the old names probably still needs a search before compiling.